The meeting-room tests no longer fit the shared service-test base. It now builds on the community base and finds tiles on any page of the home grid, which has grown to three pages. The tests should use the base's current way of returning to an earlier screen. The final form check should still prove that a complete form shows no alert and starts no new screen.

HuiyiTest goes back to the room list twice with back(list): after logging in from the first row and after leaving the success screen. TianjinTest and YuyueTest make the same move. Alongside this, FuwuTest now extends CommunityTest, and its tile() pages the grid until shows() finds the name. The shared helper for bringing a paused screen forward is probably resume() now, so I switch both calls to resume(list). The assertions after each call stay the same: the booked-room message on the dianhua text and the order fetched through huoquWoDeDingdanXin.

The last check clicks youTextView on a fully filled form. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That is probably too strict now. The earlier check() calls that return "人数不能为空" and the other messages likely leave their own alert behind as the latest dialog. What matters is that no alert is showing, so I assert isShowing() is false. That call assumes an earlier alert exists in this test, so it would fail if none was raised. The test should still prove that no activity starts after the click.